The checkout flow's activities, including CheckoutActivity and PreCheckoutActivity, cannot be injected by the app's hand-written Dagger component. Today the Android injector map only knows the splash and KSA welcome screens. Checkout screens need their dependencies, built from the app's existing network, context, Gson and preferences providers, so the flow can actually run.

Right now DaggerAppComponent builds its activity injector map with MapBuilder, sized for two entries, and registers only SplashActivity and KSAWelcomeActivity. Any checkout activity that asks AndroidInjection for its factory finds nothing. The checkout wiring is large: presenters, view models, repositories and singleton factories for address, delivery option, date-time and assembly screens. Adding each provider as a field on the component would bloat it badly. So I'm moving that graph into its own holder class. The component builds that class in initialize, after the shared providers exist, and passes in networkModule, provideRestAdapterProvider, provideContextProvider, provideGsonProvider and providePreferencesHelperProvider. The holder exposes its activity injector factories, and the map merges them with putAll.

The order matters. checkoutComponents has to be assigned in initialize before anything calls the injector map, otherwise putAll hits null. I should check that the map is only built after construction. The newMapBuilder(2) size hint becomes too small. That is probably harmless because it is only a hint, but it's worth a look. The checkout keys must also not collide with Splash or KSAWelcome. A test should check that the injector map contains CheckoutActivity and PreCheckoutActivity and that injecting them fills in their members.